The app's network callbacks parse and serialise JSON through the project's own JsonConverter helper. At several call sites its result has to be cast by hand. We want these callbacks to use Gson directly and get typed results, so the helper is no longer needed. The appointment-cancel flow must keep reading the message and transaction ids from the first cancel response.

In CancelFirstResponseCallback, the non-error branch logs the first cancel response. It then builds a new JsonConverter, turns response.body() into an EuaSearchResponse, and reads getMessageId and getTransactionId for the second request. Other callbacks use the same helper for ErrorModel, GetAWSTokenResponseModel and request logging, and cast its fromJson result each time. I'm switching every one of these to new Gson(), whose fromJson is generic, so the casts can go. I'm keeping the wrapper out because it adds nothing here.

One risk is that JsonConverter may configure Gson in some way, such as field naming, leniency or null handling. That still needs a look, because a plain Gson could map fields differently. A null or empty body would probably give a null cancelResponse and fail when its ids are read, so I need to check how the old helper handled that. A test should parse a sample first-cancel body and confirm both ids come through unchanged.